In the find-password screen, a failed or empty server response leaves the progress spinner turning and the user gets no message. A reply with no first question is also treated as a success. Failures should stop the spinner and tell the user to try again later.

Today `response` in FindPasswordActivity returns at once when `exp` is non-null or `jsonObject` is null. Any progress indicator shown before the request therefore keeps spinning, and the user is stuck with no feedback. My fix is to handle that branch on the UI thread: call `showProgress(false)`, then show an Anko `alert` in Japanese saying an error occurred and to try again after a while. I return early after that, so the success path stays the same. The UI work has to go through `runOnUiThread` because the delegate is probably called from the background thread that `doAsync` runs on.

The check `optString("pw_quest1") != null` never fails, because `optString` returns an empty string when the key is missing. A SUCCESS reply without questions would fill the question views with blanks. I'll test `isNotEmpty()` instead, so a missing key goes down the existing else path. A test should pin down both failure inputs (an exception, a null JSON) hiding the spinner and showing the alert, plus a SUCCESS reply with no `pw_quest1`.